Across the Robolectric test suite, every test that reads or fills a text field repeats the same boilerplate: find the view by id, cast it to TextView or EditText, then call getText().toString() or setText(). Some files also keep their own private helpers for this, each slightly different. The repetition clutters the tests, forces widget imports into most files, and hides what each test actually checks. The tests should read and fill fields through one shared, consistent way, so they stay short and uniform and their intent is plain. What each test asserts must not change.

Right now this test class keeps a private `field(edit, id)` helper that casts to TextView and returns the string. Its `fill` method casts each of the three address EditTexts and calls setText on it. The edit-mode test also sets the address field inline the same way. Other test classes do the same thing with their own variants: `text(int)` in the userinfo test, `text(Dialog, int)` in the main-activity test, `rowText`, `title`, and inline casts in the login, cart and comment tests. The cause is simply that the shared base class, AppTestBase, has no field-level helpers, so every file has grown its own.

I want two helpers on AppTestBase. `type(activity, id, value)` writes a value into a field, and `text(activityOrView, id)` reads a field's text back as a String. Then every test calls the same two. In this class the `field` helper goes away, calls become `text(edit, …)`, `fill` and the address edit use `type`, and the EditText and TextView imports drop out. RadioButton stays, because its checked state is still read directly. I would rather have overloads that accept a View root than special cases. The dialog helper can then pass `dialog.getWindow().getDecorView()` and list rows can pass the row view. It probably means the base class needs overloads for Activity and for View. Casting to TextView covers EditText too.

No new behaviour is under test, so the guard is that the suite's existing assertions pass unchanged. The title string, the name "李四", the phone "13900000001", the unchecked radio button, and the saved row showing "李四" must all behave as before. I will still check that `type` only sets text, as the old setText calls did, and nothing more. Otherwise input-driven flows like the cart quantity or the password forms could behave differently.